The fragments that show charts, calendar, statistics and budgets all read the selected account through an inherited field named `dataSource`. The name suggests a database or loader rather than the account the user has picked, so readers confuse it with `dataLoader`. I want the field to have a name that says it is the current account. The name should be the same in every fragment and comment, and behaviour must not change.

Each screen here reads the account the user has selected from a field inherited from BaseFragment. The comments in DistributionFragment and StatisticFragment say that super.onViewCreated sets it. The fragments call getId on it to query dataLoader for period, category or chart totals, budgets and account options. They also call getCurrency or getCurrencyCode to format amounts. The field is called dataSource and sits next to dataLoader, so reading reloadCharts or createTodayLimitLine you would think two data objects are involved. In fact one is the loader and the other is just the chosen account. I'm renaming it to currentAccount. I'm not adding a getter or keeping the old name as an alias, because two names for one value would make the confusion worse. The rename is purely mechanical.

The declaration and assignment in BaseFragment have to change, along with every subclass that uses the field: Distribution, Statistic, StatisticGraph, Calendar, Budget, and probably others, which I still need to find. Some uses sit inside anonymous listeners and value formatters. Those reach the field through the enclosing instance, so the new name just has to resolve there as well. The comments that name the field also need the new name, including the note that reloadCharts must run after super.onViewCreated and the javadoc on onValueChanged. Otherwise they point at something that no longer exists. Most of the check is that the project compiles. A test worth keeping would confirm that a fragment still sends the selected account's id to dataLoader and still formats amounts in that account's currency. It should also cover the BudgetFragment branch that applies when the id is zero or below.